When writing a bitmap or a downloaded stream into the disk cache fails partway, for example because compression or the stream copy throws, the output stream opened on the cache entry is left open. Only the edit is aborted. That leaks a file handle on every failed write, and over time it can exhaust descriptors or leave partial files locked. Failed cache writes should release the stream as well as abandon the entry.

Both cache-put paths in `CacheAvailability` work the same way. One handles a `Bitmap` compressed as JPEG at quality 82, the other a raw stream copied with `VampLogger.copyStream`. Each calls `diskCache.edit(cacheKey)`, wraps `editor.newOutputStream(0)` in a `BufferedOutputStream`, writes, flushes and closes. The stream is a local declared inside the `if (editor != null)` block. If `compress`, `copyStream` or `flush` throws, the catch block reports the error and calls `editor.abort()`, but it has no reference to the stream, so the underlying file output is never closed.

I'll declare `outputStream` next to `editor`, initialised to null, and assign it inside the try. Then the catch can close it before aborting. The close gets its own try/catch for `IOException`, swallowed like the abort failure probably already is, so a failing close never stops the abort. Closing before aborting seems the right order: the editor can then delete or roll back the file without an open handle on it. I'm keeping the change inside the existing catch and not moving to try-with-resources or a finally block. A finally would close the stream a second time on success, and this keeps the error handling the same shape as the existing abort logic.

Edge cases: if `newOutputStream` itself throws, `outputStream` stays null and only the abort runs. If the normal-path `close()` throws, the stream may get a second close in the catch. That should be harmless for buffered streams. A test should push a failing write through each method and check that the underlying stream is closed and the editor aborted.